We have no test showing that the app's stored settings, such as export format and map zoom, survive a restart of the app's container. A test that restarts against a snapshot of the files folder needs a helper that changes a setting and waits for it, and that helper lives inside one test class. Waiting on the main looper can also hang forever.

Today ExportAndPhotoTest has a private extension, Setting.change, which calls set and then spins on shadowOf(Looper.getMainLooper()).idle() until value equals the new value. AppSettings collects the stored preferences on the main looper, so this works when the write arrives quickly. But nothing bounds the loop. If the value never shows up, for example because a restarted container reads a different files folder, the test hangs instead of failing. A persistence test needs both this helper and a general "idle until some condition holds", so both belong in the shared test utilities next to appContainer.

I'll add an idleUntil(done) that idles the main looper, sleeps briefly so background work can finish, and fails with "timed out" after about ten seconds. change then becomes set plus idleUntil. Once the private copy and its Looper/shadowOf imports are gone, ExportAndPhotoTest uses the shared one. The new test should set values, copy filesDir aside, change them again, and then build an AppDataContainer whose filesDir points at that copy. It should pin down that the first values come back.